The public note-editing entry points for placing, recording, dragging and queueing note edits take long runs of parameters named n, n2, b, b2 and so on. Callers cannot tell which double is a position and which is a window bound, or which boolean means copy rather than remap. The methods also order these arguments differently from one another, so passing them in the wrong order is easy and nothing flags it. I want these signatures to say what each argument means, with no change in behaviour, so that call sites can be checked by reading them.

Today guardedPlaceNotes, recordNoteEdit, startNoteDrag and queueNoteEdit each take about a dozen positional parameters with placeholder names. The bodies only pass them on: to NoteMove, applyNotesToClip, PendingEdit.update, the PendingEdit constructor, CopyGuard, copyOrMoveNotes and EditTask. Tracing those hand-offs tells me what the values are. Two doubles are the source and target of the move, and the later one is what an in-place PendingEdit.update receives. Then come an int that is probably an index into a sequence, and an int that NoteMove takes next to the positions, probably a key or pitch. Two doubles bound a window. After that are a boolean that goes to NoteMove, which I read as remap, a boolean that PendingEdit and EditTask keep, which I read as a range-mode switch, and the copy flag that picks between "Copy Notes" and "Move Notes" and decides whether an UndoGuard is made.

The confusing part is that the order is not consistent across methods. guardedPlaceNotes takes the window bounds before remap. recordNoteEdit, startNoteDrag and queueNoteEdit take remap before the window bounds. startNoteDrag puts copy before the range flag, while guardedPlaceNotes and recordNoteEdit put the range flag before copy. With names like n5 and b2 a swapped argument at a call site looks fine. The cheapest fix that changes no behaviour is to give every parameter of these four methods a descriptive name: from, to, sequenceIndex, key, winStart, winEnd, remap, rangeMode and copy. I also want to rename the local b5 in startNoteDrag to keepSource, since the nearby comment already says it means the source notes stay when crossing tracks or copying.

I considered reordering the parameters so all four methods agree. That would change every caller and risk quietly swapping same-typed arguments, which is exactly the bug I want to make visible. Renaming first keeps the binary shape and call sites the same. Reordering can follow later once the names make it safe. For the same reason I am leaving applyNotesToClip and copyOrMoveNotes with their current names for now. Their bodies are long, and renaming inside them needs its own careful pass. The comment in startNoteDrag that says the flag reaches copyOrMoveNotes "as b4" stays accurate, because copyOrMoveNotes keeps that name. The small label helper also keeps its single boolean as is.

Edge cases come down to getting each forwarded argument right after the rename. NoteMove must still get from, to, key, remap. applyNotesToClip must still get from, to, sequenceIndex, key, winStart, winEnd, remap, rangeMode, copy in that order. PendingEdit.update must still get to, sequenceIndex, key, remap. The PendingEdit constructor must still put editTarget between rangeMode and winStart. In copyOrMoveNotes, keepSource goes before rangeMode. One thing I notice is that recordNoteEdit takes copy and never uses it in its body. I will name it honestly and leave it in place rather than change the signature.

Nothing outside this class should need editing, because Java callers bind by position and parameter names are not part of the call contract. Any reflection or tooling that depends on parameter names still needs a quick look. The inferred meanings (key, sequenceIndex, rangeMode) are my best reading of how the values are used. If a downstream class such as PendingEdit or EditTask names its fields differently, I should check the names match.

A test should check that behaviour is the same. A move through guardedPlaceNotes still creates an undo guard and the "Move Notes" label, and a copy creates neither guard nor that label. recordNoteEdit on a lane that already has a PendingEdit updates it in place instead of replacing it. startNoteDrag keeps source notes when the target track differs or copy is set. Each forwarded value should arrive in the matching slot, checked by using distinct values for from, to, winStart and winEnd.